Date ranges in the quiz code can only be walked through a custom helper with its own name, not in the usual Kotlin way. The result screen also shows the quiz's stored total and success numbers, which can disagree with the answers the user actually gave.

Right now `QuizResultViewModel` builds the recent-history flags by calling `iterateDates()` on `LocalDate.now().minusDays(5)..LocalDate.now()`. It turns that into a sequence and checks each date against `loadSummaries()`. `TestStatsViewModel` does the same thing. I want the range helper in `quiz2` to be the standard `iterator()`, probably marked as an operator, so a closed `LocalDate` range works like any other range in a `for` loop. The bounds stay inclusive at both ends, so the history should still hold one flag per day from five days ago through today, oldest first. Both view models import the helper, so both switch to `quiz2.iterator` together, and any other callers of `iterateDates` need a look too.

The result numbers come from `quiz.total` and `quiz.success`. I would rather count them from the quiz's answers with `countAnsweredQuestions()` and `countCorrectAnswers()`, so the screen matches what was actually answered. A test should fix the size and order of the history list, including a day with no summary. It should also cover a quiz where some questions are unanswered, so that total counts only the answered questions and success counts only the correct ones.